The message screen's pages (alarm messages and system messages) each expose their own differently named methods for edit mode, select all and the selection callback. The hosting screen therefore cannot drive whichever page is current through one common contract. It also cannot learn whether anything is selected on that page, and it cannot trigger a delete except through the page's own delete bar. I want both pages to answer the same calls: enter or leave edit mode, select all or none, and delete the selected items. Each page should also report, whenever its delete bar refreshes, whether any item is selected, so the host can keep its own controls in step.

Today the alarm fragment takes a `ResultCallback` through `setSelectionListener` and stores it in `selectionListener`. It handles select all in `onSelectAllChanged(selectAll, notify)` and external edit-mode changes in `onEditModeChanged`. The system fragment does the same jobs under `setCallback` and `selectAll`. The host, `MainMsgCustomerServiceFragment`, casts the current page to `SelectableFragment` and calls `setIndexCallback`, `setMultiChoose` and `setAllChecked`. So the names differ across the pages and the host. The alarm fragment's delete-bar refresh only enables or disables `deleteTextView`, `deleteIconView` and `deleteBottomView`; nothing outside learns the resulting state.

I'll move both fragments to the `app.alarm.ui` `ResultCallback` and keep its setter under the name `setSelectionCallback`. That frees `setSelectionListener` for a `BoolResultCallback`, which the alarm page keeps in `selectionStateListener`. At the end of the delete-bar refresh, after either branch, I call `onResult2(!selectionHelper.isEmpty())` if the listener is set. Both branches run through that spot, so every refresh reports true or false. A null listener is simply skipped, like the existing callback. Select all becomes `setAllSelected`, and the one-argument edit-mode call becomes `setEditMode(boolean)`. It still delegates to `setEditMode(isEditMode, false)`, so a change that came from outside is not posted back on the bus and does not loop. `deleteSelected` reuses `showDeleteDialog(selectionHelper)` rather than a separate delete path, so it matches a tap on the delete bar. What that dialog does when nothing is selected still needs a look. Probably the host only offers delete after a true report.

The shared `SelectableFragment` contract has to declare these methods. `MainMsgAlarmConsumer` must call `setAllSelected`, and the host's calls need renaming. A test should pin down four things: toggling items reports true and then false, clearing the selection reports false, `deleteSelected` opens the same confirmation as the bar, and `setEditMode(boolean)` posts nothing on the bus.